The search results screen can crash when the app closes while results are on screen. As the activity is torn down, list rows are still recycled and rebound, and the thumbnail image loader refuses to work against a destroyed activity. The existing result-row test never scrolls far enough to recycle rows and never closes the app, so it cannot catch this. The test should cover a real close over a scrolled results list. The filter step in the same test class should also open the filter the way a user does, by its visible label.

Today the result-row test gets its activity from startMain(), searches for "ゲーム", waits for the historyList to have children, and taps the first row's formatted rest time. It then checks that ProductDetailFragment opens with the matching ARG_PRODUCT_ID and that the results counter is hidden. The activity is never paused, stopped or destroyed, and the list never scrolls. So the adapter's onViewRecycled, which calls Glide.with(...).clear on the thumbnail, and the bind path that loads thumbnails, never run against a destroyed activity. The adapter fix guards both calls on the fragment's activity still being alive. The test has to reproduce that situation.

I'll use launchController for MainActivity so I hold the controller, and wait up to 20 seconds for TopViewCategChildFragment before opening the search tab. Rows have to be recycled, so the list needs more results. I search "ハンドメイド", tap "出品中のみ", and wait until the result ids outnumber the items matching that word. That toggle probably widens the set. Then I scroll the list down by three heights and back up. I read topItemList[0] after the scroll, so the tapped row is the first item again. I do the same checks as before, and at the end drive pause, stop and destroy. The test pins down that closing the app does not throw.

The filter helper currently calls click on R.id.titleText directly, which skips visibility and placement checks. I'll switch it to tap on the "絞り込み" label. tap is also gaining a check that the clickable target is enabled, so a disabled filter button would fail loudly instead of silently doing nothing.